The navigation destination bodies, such as the one that shows the normal wallet creation screen, are written against opaque types. These are a base class `LambdaBase`, a back stack entry type `qd3`, and a return value `lr5.a`. The wanted outcome is that these bodies use the real Compose Navigation and Kotlin types they stand for. The code should then read clearly and type-check against the actual libraries.

Right now `ContentRouteComposable` extends `LambdaBase`. It casts its second argument to `qd3` and returns `lr5.a` after the trace end. Those names are unclear. From how they are used, they are probably the Kotlin lambda base class, the navigation back stack entry, and `Unit`. The entry is passed to `LambdaArgs.checkedInt` under the name "it" next to `$this$composable`, which fits a `composable { }` destination receiving a `NavBackStackEntry`. So I switch the base class to `kotlin.jvm.internal.Lambda`, cast the entry to `androidx.navigation.NavBackStackEntry`, and return `Unit.INSTANCE`. I don't add a local alias or wrapper, because that would keep the indirection I'm trying to remove.

The same pattern recurs in `HomeRouteContent`, `WalletNavComposable`, `NavGraphRouteBody`, `MultiSigNavDestination` and `MultiSigDetailRoute`, so they all change together. Where `wl1.c` stands in as the empty-list fallback, it becomes `EmptyList.INSTANCE`. Whether `LambdaBase`, `qd3` and `lr5` are still referenced anywhere else needs a look before they can go. A test should confirm that each destination still returns `Unit.INSTANCE` and accepts a real `NavBackStackEntry` without a cast failure.